Fragments built on the shared base fragment get their IO and main-thread coroutine scopes through Java-style getter calls, `getApiCoroutineScope()` and `getMainCoroutineScope()`. In Kotlin code this reads oddly next to other property-style access. It also leaves confusing doc wording that tells readers to "use the getters, not these fields".

The goal is to read these scopes as ordinary Kotlin properties, `apiCoroutineScope` and `mainCoroutineScope`, from the base class and every subclass. Behaviour must not change: a scope that has gone inactive with the lifecycle must still be replaced before it is handed out, so launches are never silently dropped.

Today the base fragment holds two private vars, `apiCoroutineScope` and `mainCoroutineScope`. Each is a `CoroutineScope` built from `coroutineExceptionHandler`, the `lifecycleScope` context and either `Dispatchers.IO` or `Dispatchers.Main`. Access goes through `getApiCoroutineScope()` and `getMainCoroutineScope()`. Each getter checks `isActive`, rebuilds the scope from the current lifecycle context if it is inactive, and returns it. Internal helpers call the main getter before launching: `clearToast`, `closeProgress`, `queryPopup`, `showProgress`, `showSnackBar` and both `showToast` overloads. Subclasses such as the archive list fragment and the store fragment call the getters too.

What I want is the same lookup exposed as `val apiCoroutineScope` and `val mainCoroutineScope`, each with a custom `get()`. The private fields already use those names, so I rename them to `apiScope` and `mainScope`. The getter bodies stay the same: the `isActive` check, the rebuild from `lifecycleScope.coroutineContext` with the same dispatcher, and then the return.

The code points to another route. I could make the existing vars public with a custom getter that mutates `field` and add a `private set`. I prefer a separate private backing var. It keeps the existing doc comment meaningful: the fields are the thing not to touch, and the two properties are the thing to use. It also keeps the rebuild logic readable, and subclasses cannot assign a scope. I update the class comment to name the two properties instead of "the getters". I also update the cross-reference in the main getter's comment.

One thing this keeps, and I should keep in mind, is that every read of the property runs the getter. Once the lifecycle job is cancelled, two reads can return different scope instances. The old function had the same behaviour, so this is not a new edge. Callers that hold onto a scope reference instead of re-reading it keep the same risk as before of holding a dead scope. For any Java callers, a Kotlin property named `apiCoroutineScope` compiles to a JVM getter called `getApiCoroutineScope()`, so those call sites probably keep working. Kotlin subclasses have to change from call syntax to property syntax. I also need to check that no subclass declares its own member with either property name, since it would now clash.

Beyond this class, every Kotlin caller needs updating. That covers the archive list fragment's list load on the API scope and its two upload-list queries on the main scope, and the token fetch in the store fragment. Other fragments that launch through these scopes probably need the same treatment, and the build will flag any I miss. The internal helpers in the base class switch to property access as well. Their launched blocks and closures (`BaseFragmentClearToastClosure`, `BaseFragmentQueryPopupClosure`, `BaseFragmentShowSnackBarClosure`) stay the same.

A test should pin down the preserved behaviour. While the fragment is alive, two reads of each property return the same instance. After the lifecycle job is cancelled, a read returns a rebuilt scope that still carries that cancelled job from `lifecycleScope.coroutineContext`, so its `isActive` is false. Work launched on `mainCoroutineScope` runs on the main dispatcher, and work on `apiCoroutineScope` runs on the IO dispatcher. An exception thrown inside a launch reaches `coroutineExceptionHandler` instead of crashing. Beyond that, a clean compile of all modules is the main check that no caller still uses the old function syntax.